The feeder-route detail screen shows the wrong information. The route header shows two time-like fields where the route's code and name should be, and the station line reads a mode's start name rather than the feeder's station. The screen should show each route's real code, name and station so riders can identify feeders.

Right now AlimentadorInformacionFragment fills viewRuta with ruta.getStartTime() plus ruta.getEndTime(), and viewEstacion with ruta.getMode().getStartName(). Those accessors are mislabeled for this model. The Journey class stores code and name in fields called startTime and endTime, and the route's station sits in a RouteLine called mode. The values on screen are probably the right data behind misleading names, but the calls read badly and invite further mistakes. I'm renaming Journey's members to code, name, station, stopCount and directionId, and this fragment then has to call getCode(), getName() and getStation().getName().

The operation line's logic stays as it is. A null getDateRange() still shows "Fuera de servicio", and otherwise formatTimeRange() is used. I'm not adding any fallback either. Like the old getMode() call, getStation() can still return null and would then throw, just as before. The same renames reach both feeder adapters and TurnosRutaFragment. TurnosRutaFragment calls getOrigin(), which is a different model and needs its own check. A test should confirm that the header reads "code name" and that the station line shows the station's name.